The venue map's bottom sheets and list rows are built on a set of in-house view DSL and helper classes (LinearContainerView, Checks, ViewTreeHelper and similar). We want these views to be built on Anko and the standard Kotlin runtime instead, so that the UI code no longer depends on that bespoke layer and follows one shared toolkit. Visible behaviour must stay the same.

VenueDetailSheet overrides setContent from BottomSheetView, taking a LinearContainerView. It null-checks the receiver with Checks, gives it the id R.id.map_venue_detail_sheet and stores it as detailLayout. getDetailLayout calls Checks.throwUninitializedProperty when the field is still null. Nothing here is broken. The need is consistency: the sibling views VenuesListView, CategoryHolder and HomeSectionTitleHolder are moving to Anko's _LinearLayout, AnkoInternals and DimensionsKt, and to kotlin.jvm.internal.Intrinsics. This override has to match whatever parameter type BottomSheetView declares, so the two probably change together. That needs a look.

For this class the move is mechanical. setContent takes _LinearLayout. checkNotNullParameter keeps the "<this>" label. The uninitialized-property path calls throwUninitializedPropertyAccessException with the same "detailLayout" name. The id assignment and the choice to add no children stay as they are. A test should check two things: after setContent, getDetailLayout returns the same container and it has the map_venue_detail_sheet id. Reading detailLayout before setContent should still throw, naming "detailLayout".